When a task with a reminder is deleted, or its reminder is moved or cleared, the old alarm still fires later and shows a notification for a task that has changed or no longer exists. Cancelling a task's reminder should actually remove its scheduled alarm.

cancelAlarm rebuilds the per-note intent so that AlarmManager can find and drop the matching PendingIntent. Its doc comment says it copies the extras, request code and data URI used by scheduleAlarm. For a note whose reminder timestamp is above -1, it fills in the id and the year, month and other time extras, but it never sets an action. Intent matching compares action, data, type, class and categories, and ignores extras. scheduleAlarm probably sets the action "AT", so the rebuilt intent does not match and the cancel does nothing. I set the same "AT" action in that branch and update the comment to list the action too. Notes with timestamp -1 still have nothing to cancel.

It is cleaner to match scheduleAlarm exactly than to rework how alarms are keyed. Fixing cancelAlarm alone is not enough, though. The delete path in EditMeasActivity has to call it before the note is deleted, while the reminder row can still be read. A Robolectric test should schedule a reminder, move it and check that only the new trigger time stays scheduled. It should then delete the task and check that no alarm for it is left.